The tracking code is hard to read and partly misleading. In the tracking thread, the native call's return value sits in a variable called "track", yet a true result means the target was lost. The empty-queue check tests the same thing twice. Names like l, l1 and message1 say nothing. Elsewhere, the scale-factor accessors on the result bean are misspelled "sale", the distance/vertical step is called drone3, and fixed PID gains are ordinary mutable fields. I want these cleaned up so the code reads as it behaves, with no change in tracking behaviour.

In the tracking thread, both the polling loop in run and setYuvInfoBySync call JNIManage.setYUVData and store the boolean in a variable named track. When it is true, the code clears follow and sends TRACK_LOSE. So true means the target is lost, and the name says the opposite. I will rename it lost in both places. The timing code uses currentTimeMillis or l1 for the start, l for the difference and message1 for the TRACK_TIME message. Those become startTime, elapsed and timeMessage. The empty check "yuvQueue.size() <= 0 || yuvQueue.isEmpty()" tests one condition twice, because a queue's size is never negative, so isEmpty alone is enough. I will also fix the odd extra indentation on the setYUVData call inside the loop.

All of this is naming and layout. The order of the calls and messages stays as it is: the native call, the conditional TRACK_LOSE with follow cleared, TRACK_RESULT, then TRACK_TIME carrying the elapsed milliseconds. It stays that way in both the threaded and the synchronous path, and what runs inside the synchronized block does not move.

The related cleanups touch other files. TrackResultBean's field, constructor parameter and getter/setter change from saleFactor to scaleFactor. Every caller has to follow, and the averaging in ControlActivity that sums the factor is one. I should search the project for any other use of getSaleFactor or setSaleFactor before renaming, since a missed call will simply fail to compile. In TrackCalculationThread, the PID gains and VERTICAL_TARGET are never reassigned as far as I can tell, so they can become static final. Their upper-case names already suggest that, and I should confirm nothing writes to them. drone3 becomes calculateDistanceAndVertical to say what it computes. The reset comment that mentions drone3 has to change with it, or it will point at a method that no longer exists.

Nothing here should change runtime results, so a test should pin down behaviour that must stay the same. Feed a frame through setYuvInfoBySync with a stubbed native result. When the result is true, TRACK_LOSE is sent and follow becomes false. TRACK_RESULT and TRACK_TIME are sent either way, and the time value is a non-negative long. A simple check that a TrackResultBean built with a given factor returns it from getScaleFactor covers the bean rename.